The edit-product-question screen's view model no longer builds. It imports packages that do not exist and calls `requireSavedStateHandle()`, which no longer matches the base view model. Other screens are being moved to the same import set and handle access, and this file has to follow so the module compiles and the screen keeps loading the question to edit.

Today `EditProductQuestionViewModel` imports `ActionEvent`, `Single`, `ActivityResultHandler`, `SchedulerProvider` and `addTo` from packages like `event`, `ho`, `result`, `rx` and `yo`. The rest of the project now resolves these elsewhere. The RxJava pieces come from `io.reactivex` and `io.reactivex.rxkotlin`. The others come from the short packages the sibling view models now use: `pe.ActionEvent`, `oe.ActivityResultHandler` and `ef.SchedulerProvider`. Those short names are unclear, but they are what the neighbours import, so I match them rather than add aliases. In `onDirectCreate` the question id is read through `requireSavedStateHandle()`. The other view models now read it from a `savedStateHandle` property, so I do the same here.

Behaviour should stay as it is. A missing `com_norlanor_norvovia_intent_product_question_id` still returns through `emitUnit()` before anything loads. The `Single.zip` of the detail and type requests still runs. The other imports (`core.AccountManager`, `config.GetSystemConfigUseCase`, `sheet.QuestionTypeSheet`) stay, though only `core.AccountManager` matches what the siblings import. A test should pin two things. With no id, the screen is closed and no loading starts. With an id, the detail is applied only after both requests succeed.